The web test base has no way to reach the signed-in user's "my orders" screen. The order-list cases (三角赛 orders J47, 约 orders J57, insurance orders J59) need to open it and switch between its tabs. When an expected screen is not opened, the failure says only which class was missing, not what was opened instead, so mistakes are hard to see. The wait for a pay call's answer can also pick up an ordinary screen start as if it were the pay start. I want these order tests to be writable and these failures to be readable.

Today `started` walks the activity's queue of started intents and returns the first one whose component matches the class. If none matches, it throws "not started: " plus the simple name, and every intent it skipped over is gone. The pay helper polls `getNextStartedActivityForResult` once per tick and stores whatever comes back in `pay[0]`. It then treats request code 1356 as the APPayAssistEx path and anything else as the other path. Those records cover every start in the app, including plain starts that carry request code -1. So a plain start that lands first can be taken for the pay call.

The new order tests start from `MainActivity`. They tap the `resever_rb` button to show the orders screen, an `OrdersFragment` whose `PagerSlidingTabStrip` (`R.id.tabs`) switches child pages. 三角赛 is the default tab, 约 is at index 1 and 保险 at index 2, and the 约 and 保险 pages are a `WebViewFragment` and a `WebViewFragment2` held by the orders fragment's child manager. Each test would otherwise repeat that setup, so the base class should offer two things. One opens the app and returns the orders fragment. The other taps a tab and returns the page of a given class. Going through the bottom button, waiting with `later(300)`, then `settle()`, keeps the setup close to what a user does.

I tap the real tab view, child `tab` of the strip's first child, rather than setting the pager's item directly. That way the strip's own click handling is tested too. I find fragments by type in the fragment managers instead of by tag or position, because the pager's tags are not something I want to rely on. `instanceof` and `isInstance` also pass over null entries in the list. If nothing matches, the helpers throw an AssertionError naming what was missing, rather than a null failing later. For `started`, I gather the skipped intents into the message so a failure shows what was started instead. For the pay wait, I drain the for-result queue on every tick and keep only records with request code 1 or 1356, so plain starts are ignored.

Writing these tests also shows a problem in the web bridges. In both `WebViewFragment` and `WebViewFragment2`, the order-detail and related bridge calls build intents aimed at the fragment class itself, which is not an activity. Those intents should target `BaoxianDetailActivity`, and the new `started` message makes that kind of mismatch easy to spot. Existing pay tests should still pass through the pay wait. It keeps the last matching record in a tick, which probably only matters if two pay starts happen in one tick.

The tests should pin down several things. For J47, the six tab titles in order, the list count, the venue and state of three rows, and one row's time. Clicking one row should start nothing, while clicking the next should open the detail with its orderId. For J57 and J59, the tab's URL carries `userId=4001`, and the bridge call opens `BaoxianDetailActivity` with the expected detail URL and content.